A repeat block in a style sheet does not seem to scope its children to each match. The children appear to run against the enclosing point, not the matched one, so per-match styling is wrong. Each match should be the context its children see, with the outer context restored afterwards.

RepeatNode.applyStyle resolves its selector against dataTree.current, then for each match sets dataTree.current and applies every child in order, restoring the saved value at the end. The trouble is probably that the rest of the styling code takes its context point from dataTree.parentRule, not current. If so, the repeat writes to a field its children never read, and each child keeps working on the outer point on every pass. I still need to confirm that in the other node types and in LinkBuilder. I want to move RepeatNode onto parentRule for both resolving and iterating, and keep the save/restore pattern. I prefer that to making every other node read current, because one node being out of step is a smaller fix than changing the convention everywhere else.

The edge cases stay as they are. With no matches the children never run, and the saved point is still restored after the loop. Nested repeats should work, because each level saves and restores its own value. A test should check that a child inside a repeat sees each match in turn, and that a sibling after the repeat sees the original point again.